Go inspections have no straightforward way to report a problem whose text comes from the plugin's localized message bundle. Writing them means repeated boilerplate. New SDK-version checks (fuzz tests needing Go 1.18, `interface{}` to `any`) need messages that are localized, readable, and checked against real bundle keys.

Right now GoInspectionBase only turns buildGoVisitor into a PsiElementVisitor over a GoProblemsHolder. A subclass that wants a localized message has to build a GoInspectionMessageWithI18n itself. The holder's registerProblem also wants an explicit highlight type and a text range, even for the common whole-element case. I'm adding a static message(key, params) to the base class. It just delegates to GoInspectionMessageWithI18n.message, and its key is annotated @PropertyKey with GoBundle.PATH, so the IDE checks the key against the bundle. Keeping it on the base class means every inspection can call it without qualification. Alongside it, a default registerProblem on GoProblemsHolder covers the whole element with GENERIC_ERROR_OR_WARNING.

This helper feeds the new fuzzing-support inspection and the interface-to-any inspection. Those also need GoTestFinder and GoElementFactory.createType, and their messages need bundle entries. The tests should pin the exact message text and positions, such as "5:1 Fuzzing needs Go 1.18 or later". They should also check that no report appears with a newer SDK, and that Fuzzy and a *testing.T parameter are not flagged.